WeatherFragment's forecast parsing carries clutter that hides its intent. It has a redundant CharSequence cast when trimming the date part, and an indirect helper call for the plain check on whether an entry's hour is 15:00:00. These should read as ordinary Java, with parsing and icon choice unchanged.

While building the day forecasts, the code splits each entry into date and hour parts. It trims the first element with kotlin.text.StringsKt.trim and casts that element to CharSequence first. The element is probably already a String, so the cast adds nothing. Later it decides whether an entry at 15:00:00 replaces the day's icon by calling Checks.areEqual(hourPart, "15:00:00"). That helper is most likely a null-tolerant equality check. Writing "15:00:00".equals(hourPart) gives the same behaviour, including a false result when hourPart is null, because the literal is the receiver. It also makes the comparison obvious to anyone reading it.

I am leaving the StringsKt.trim call itself alone, and Checks.weatherIconRes, to keep this change small. Other screens are getting similar cleanups that replace raw values with named constants, so this fits in. The things to pin down are that the first entry still sets the icon when there is no 15:00:00 entry, that a 15:00:00 entry overrides it, and that date trimming stays the same.